Several test classes each carry their own way of signing in. Some fill the login form by hand with differing view lookups, and some call the account manager's private login by reflection while writing the account prefs themselves. Every test should sign in the way a user does, through one shared form-filling path. The sign-in behaviour is then exercised consistently and stays in one place.

In ShopTestBase, signIn(HomeActivity, name) clicks the login button and builds the LoginActivity from the started intent. It then finds the EditText under R.id.sapi_webview, types the name, and clicks the Button labelled "登录". AppSteps has a near-copy that launches LoginActivity directly. HomeTest reaches into the SapiWebView's children by index. StatsTest and AdsTest skip the form entirely: they reflectively invoke SapiAccountManager.login and set AccountPrefs by hand, which only mirrors what the real listener probably does.

I'll put the form filling in AppTest as a static submitLogin(LoginActivity, name) that returns the activity, plus signInAs(name), which logs out, launches LoginActivity, submits, and returns the bduss. ShopTestBase keeps its own flow, because it needs the activity started from Home for the result round-trip. It only delegates the typing and clicking, so the Button and EditText imports go away. ShopTestBase still has to check that login.isFinishing() and that the result is delivered. Those checks are what should show the shared path really completes sign-in. StatsTest and AdsTest need another look to make sure dropping their manual AccountPrefs writes still leaves the prefs they depend on set.